The sticker panel still wires its package pages to helper callbacks in an old collage-core sticker package, while its other view helpers live in the sticker view package. The tab-tracking page listener also reaches the sticker layout only through an intermediate holder, so it is hard to follow and awkward to reuse. I want the sticker panel's callbacks grouped with the other sticker view helpers, and the page listener bound directly to the layout. Behaviour must not change: tab highlighting and scrolling, the empty-then-filled package page, and the skipped scan when no local folder exists.

Today, when a package view is added, the layout gives it a selection listener and an empty sticker list. It then runs two Rx chains that subscribe on the io scheduler and observe on the main thread. The first pairs `PackagePageSource` with `PackagePageConsumer`. The second runs only if the cache folder `stickers/<groupName>/` exists, and pairs `PackageStickerScanner` with `PackageStickerConsumer`. All of these, plus `PackageStickerListener`, come from `app.collage.core.module.sticker`. Meanwhile `PageChangeListener` and `StickerPagerAdapter` already live in `app.sticker.view`. The sticker wiring is split across two packages for no clear reason, so I'm moving it to the sticker view helpers: a selection callback, an always-true source, a consumer that adds stickers to the page, a folder scanner and a consumer that adds the layout. I'll keep the same source/consumer shape and the same schedulers.

`PageChangeListener` currently takes a `PageHolder` and goes through `scrollListener.stickerLayout` for every field access. I'm changing it to hold a `StickerScrollLayout` directly and to use `currentStickerPkgIndex`. The call site sits inside a nested scope where a bare `this` probably refers to the enclosing block rather than the layout, so I need `this@StickerScrollLayout`. Without it, the argument would not match the new constructor type.

Several edge cases must keep working. If the sticker folder is missing, the method still returns early after the first chain, leaving the page with its empty list. The listener still clears the old tab using the previous `currentStickerPkgIndex` before updating it, and it still throws if that index is out of range. I'm not fixing that here. Three of the new Java helpers look generic, so their Kotlin call sites need explicit `<Any>` type arguments. I also need to check that `currentStickerPkgIndex`, `stickerPgViewList`, `stickerPgScroll` and `pagerAdapter` are reachable from the listener's package. `PageHolder` and the old collage-core classes may be left unused once every reference is gone, which I should confirm.

A test should check four things. Selecting a page highlights the new tab, clears the old one and updates `currentStickerPkgIndex`. A package with no local folder shows an empty page and never runs the scan. A package with a folder gets its stickers added on the main thread. Tapping a sticker still reaches the detail/selection handling.